On the course order screen, the amount left after applying a coupon sometimes shows up wrong, for example as a long trailing decimal instead of a clean price. The same wrong figure goes into the order submitted to the server and into the price passed on to the payment screen. When placing the order fails, through a network error or an unparseable response, the user sees nothing at all. Discounted prices should be exact and consistent in all three places, and a failed order should tell the user so.

Today CollegeOrderActivity computes the discounted price in three places by parsing coursePrice and couponsPrice as doubles and subtracting them. This happens when it sends order_actualprice with a coupon, when it puts "price" on the intent for the next screen, and when it updates the cost label after a coupon is chosen. Binary doubles can't represent most decimal cents exactly, so a subtraction like 0.3 minus 0.1 gives 0.19999999999999998. That value goes to the server, gets forwarded as the payment amount, and appears on screen after the "￥" prefix.

I'll do the subtraction with BigDecimal built from the original strings. That keeps the decimal digits exact, and then I call doubleValue() on the result. The intent extra is read as a double, and the existing parameter and label formats stay as they are. Rounding with String.format would only hide the problem on screen. It would still leave the server and the payment intent with the imprecise value, and it would fix a scale that might not match what the backend expects. The path with no coupon keeps Double.parseDouble(coursePrice), which is fine because it does no arithmetic. One edge case is that new BigDecimal throws NumberFormatException on an empty or malformed string, just as Double.parseDouble does, so the behaviour there doesn't get worse. Converting back to double may also print a value like "90.0", which matches the current formatting.

I'll also fill in the empty onFailure callback with a toast telling the user the network request failed. The JSONException catch will show an order-submission-failed toast as well as printing the stack trace. A test should check that a course price and coupon pair that are known to be imprecise, such as "0.3" and "0.1", produce 0.2 in the label, the order_actualprice parameter, and the "price" extra.